The notification list adapter reads as if it were copied from a contacts or Android-versions sample. The list of notifications is called "contacts", the constructor argument is "androidVersions", the bind position is "final_i", and a stored flag that records whether the contacts permission was asked before is called "isPermissionGranted", which suggests the opposite of what it means. This makes the code misleading to anyone who maintains it. The names should describe what the code handles and what it does. Behaviour must not change: same colours, same navigation, same database updates and same removal.

Today the adapter keeps its data in a field called `contacts`, which is filled from a constructor parameter named `androidVersions`. The bind callback calls its index `final_i`. Each item is an `ABNews` notification. Binding sets the row background to black when `getIsSeen()` equals "n" and to white for any other value. It fills the title and subtitle, and it loads the image through Picasso. A click marks the item "s" and saves it through `updateContact`. After that it either handles the contacts permission or opens the ad screen or the user screen, depending on whether `getData2()` equals "a". `removeItem` deletes the entry from the database and from the list, then notifies the view.

Nothing here is broken at runtime. The trouble is that the names point the reader at the wrong thing. "contacts" sounds like phone contacts, and this code really does deal with the contacts permission, so the collision is confusing. The worst name is `isPermissionGranted`. It comes from a preference stored under the `READ_CONTACTS` key, and it is read in the branch commented "Permission was already requested once before". When it is true, the code sends the user to the app settings screen. Someone reading "granted" could easily "fix" that branch and break the flow. It really means "asked before", so I will call it `askedBefore`.

I plan to rename the field and the constructor parameter to `notifications`, the bind index to `position`, and the boolean to `askedBefore`. Every use of them changes with them, in binding, in the click handler, in `removeItem` and in `getItemCount`. I will keep this to local names inside the file. The code also suggests renaming `DataBaseHelper.updateContact` and `deleteContact`, but those live in another class and are probably called from elsewhere, so that is a separate job that needs its own look. The preference key stays `Manifest.permission.READ_CONTACTS`. That is the stored key, and changing it would make the app forget that it had already asked. I also leave the string literals "n", "s" and "a" and the intent extras "flag", "adsId" and "id" alone, because the receiving activities depend on them.

I need to be thorough, because one missed `contacts` would not compile, but that is not the only real risk of a rename like this. The parameter shares a name with the field, so the constructor must assign `this.notifications = notifications` explicitly. Otherwise it assigns the parameter to itself and leaves the field null. The click listener captures `position` from the bind call, exactly as it captured `final_i` before, so the values it uses are the same. Whether capturing the bind-time position behaves well after `removeItem` shifts the rows is a separate question that deserves its own look. This rename leaves that behaviour exactly as it is.

Nothing else has to change, since the class name and the constructor signature stay the same. Only the parameter's name changes, and Java call sites do not depend on it.

Tests should pin down that behaviour is identical. An item with seen value "n" binds with a black background, and any other value gives white. Clicking sets the seen value to "s" and passes that same item to `updateContact`. With the permission in place, data2 "a" starts the ad activity with `adsId` set to data1, and any other value starts the user activity with `id`. When the permission is missing and the stored flag is true, the settings intent fires. `removeItem` calls `deleteContact` with the right item and lowers `getItemCount` by one.